Screens that open a PYNormalActivity page and wait for its result build the intent themselves, spelling out the "fragment" and "bundle" extra keys by hand. If a key is renamed on one side, the page silently gets -1 or a null Bundle. Result-waiting callers should build the intent the same way startWithBundle does.

Today startWithBundle builds an Intent for PYNormalActivity, puts the screen id under "fragment" and the Bundle under "bundle", and starts it right away. The comment there warns that onCreate reads those keys back, and that a rename on only one side fails silently. PYQGNewFragment's onTransferOut and onTransferIn need startActivityForResult with request codes 22 and 23, so they cannot use startWithBundle. They repeat the keys inline, and that is exactly the drift the comment warns about.

I'll pull the intent construction into a static method that returns the Intent, and have startWithBundle call it. That keeps the key names in one place. A startWithBundleForResult variant would have to deal with both Activity and Fragment callers, so I'll just return the Intent and let each caller start it however it needs to. Passing null for the bundle, as onTransferIn does, still puts a null extra, which is what startWithBundle already does. A test should check that the returned intent targets PYNormalActivity and carries the given id and bundle under those keys.